The legacy PIN-change test only covers the happy path, where the correct old PIN leads to the SMS code confirmation on the edit-account OTP form. It never checks that a wrong old PIN is refused. The test should prove the old PIN is required, so the change cannot go through without the current PIN.

Today `changedPinIsConfirmedWithTheSmsCodeOnTheEditAkunOtpForm` signs in with "123456" and then calls `chooseDelivery` with the intent extras "getFormOtp" = "editakunpin", "oldPin" = "123456" and "newPin" = "246810". It checks that step 3 carries "editakunpin" and then works through `EditAkunPinActFragmentOTP`. Nothing shows that the old PIN is ever compared. If the server accepted any oldPin, this test would still pass. I want a negative case in the same test, because it reuses the signed-in customer and the legacy server.

Before the happy path, I build a `MainOtp` activity with the same extras but the wrong oldPin "654321". I click the first delivery option in `my_recycler_view` and wait until an `AlertDialog` from `ShadowDialog` is showing. Then I assert that `customer.wrongPins` is 1, which shows the server counted the failed check. The correct-PIN flow then runs unchanged, so one wrong attempt must not block a later correct one. I also rename the test to say that the old PIN is needed.